The app-cross-promotion and share helpers in this bridge class are confusing to read. isAppInstalled, openInAppSheet and openApp each take an argument named as a URL scheme, but every one of them treats it as an Android package name. The doc comment has to explain that mismatch. The launch-intent variable name is misspelled. The two share paths each make a second File for the public image path when one already exists for it. I'd like names that match what the values really are and no duplicate objects for the same path, with no change in behaviour, so callers and later maintainers aren't misled.

Today isAppInstalled passes its szUrlScheme argument straight to getPackageInfo and sets bValue to true if no exception is thrown. openInAppSheet appends the same kind of value to a market details URL as the id parameter. openApp hands it to getLaunchIntentForPackage and starts the result, held in launcIntent, only when it is not null. In all three the value is a package name, so the parameter name is simply wrong, and the doc comment on isAppInstalled spends a sentence correcting it. I'll rename the parameter to szPackageName in all three. I'll give the boolean a name that states what it means, bInstalled, and fix launcIntent to launchIntent. Once the parameter name says "package name", the doc comment can drop that sentence and keep only the note that any exception, not just a missing package, yields false.

In the two share routines, a local File f is built from sPublicFile just before the exists check and the EXTRA_STREAM attachment. The method probably already holds a File called publicFile for that same path. I need to confirm that it is built from sPublicFile and is in scope at both checks. If so, using publicFile directly removes a redundant object and a second name for one path. A File is only a path wrapper, and exists() queries the filesystem when it is called. That means checking through the earlier object sees the same state the new one would, even if the PNG was written after publicFile was constructed. If publicFile turns out to refer to a different path in either routine, the substitution would silently change which file gets attached, so that check comes first.

I'm deliberately not changing behaviour here. The market URL keeps its pre-encoded referrer query, and the catch-all in isAppInstalled stays as it is. The null guard in openApp remains. The plain-text fallback when the image is missing is untouched. The renames are all local parameters and variables, so external callers passing positional arguments are unaffected. Any native or JNI callers binding these static methods by name and signature still match, because only parameter names change.

A test should pin the unchanged behaviour. isAppInstalled should return true for an installed package and false for an unknown one. openInAppSheet should produce the same market URL with the referrer suffix. openApp should do nothing for a package without a launcher activity. Each share path should attach the PNG with type image/png exactly when the public file exists, and fall back to text otherwise.